BadgeView and the other view and binding classes near it still depend on a set of odd in-house shims for lazy values, visibility helpers, binding lookups and styleables. These include LazyDelegates, lang.Lazy, AppUtils, dq.j_2, b6.a_2 and Styleables. The classes should use the standard Kotlin and AndroidX APIs instead, so the code is readable and builds against the usual libraries. Badge behaviour must stay the same.

At the moment BadgeView builds its binding through LazyDelegates.lazy with a ViewBindingFactory and holds it as a lang.Lazy. It imports BadgeBinding from a bare databinding package. When it shows the label, it calls AppUtils.setVisible(label, true) and AppUtils.hide(icon). Sibling classes follow the same pattern: they use mp.Function0 and np.Lambda, look up views through dq.j_2.R, and implement an unclear b6.a_2 interface. These names are hard to follow and are probably thin wrappers over standard APIs, so I'm moving every caller over together rather than wrapping the shims again.

In BadgeView I'll use kotlin.LazyKt.lazy with kotlin.Lazy and import BadgeBinding from app.binding. For visibility I'll call androidx.core.view.ViewKt.setVisible on both views. AppUtils.hide presumably means not visible, which setVisible(false) gives as GONE; if hide meant INVISIBLE that needs a check, since layout could shift. ViewBindingFactory now extends kotlin.jvm.internal.Lambda and implements Function0, so it still fits LazyKt.lazy. It should use ViewBindings.findChildViewById, and the bindings should implement ViewBinding. A test should confirm that binding resolves and that, after the label path runs, the label is visible and the icon is gone.